The apps list adapter holds its image loader as an unclear type `q` and fetches it through `getQueue()`. It should use the same Volley image loader the application controller hands out, so the adapter compiles against readable library types and shares one loader.

Right now `AppsAdapter` imports `q` from an unclear package and fills its `queue` field from `appController.getInstance().getQueue()`, both at construction and again in `getView` when the field is still null. `appController` is moving to Volley's `RequestQueue` and `ImageLoader`. Its accessor for the loader is `getImageLoader()`, which returns the `ImageLoader` it builds on top of the request queue. I'm not sure `getQueue()` still resolves, so I'll check that. Either way, the adapter should ask for the loader by that accessor.

I'll change the import to `com.android.volley.toolbox.ImageLoader` and retype the field. Both the field initializer and the null fallback will call `getImageLoader()`, and I'll keep the field name `queue` so the rest of `getView` stays put. One thing to keep in mind is that `getImageLoader()` calls `getRequestQueue()` first, and that clears the cache whenever a queue already exists. For that reason I'm only adding the call where one already was, and I'm not adding extra calls per row. A test should check that the adapter's loader is the same instance `appController.getImageLoader()` returns. I'll also look at the other callers of `getQueue()`.